The list-setup helpers in ScreenHelpers are named useVerticalList and removeItemAnimator, and that wording does not read well. The helpers should get clearer names, and every activity that sets up its recycler view through them should use the new names.

Each list screen (DishesGroupingActivity here, and many others like it) sets up its RecyclerView the same way. It adds a spacing or divider decoration, then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator on binding.recyclerView, then sets the adapter and turns off fixed size. The two helper names are inconsistent. One reads as "use" and the other as "remove". I want names that say what happens to the view: setVerticalList and disableItemAnimator. The behaviour should stay exactly as it is. Only the names change.

I am renaming rather than adding aliases, so every call site has to move in the same change, or the build breaks. Besides this file, that means the replenish, supplier, dishes, reward, reservation, switch-account and report list activities, and probably more. Some call sites use the fully qualified cn.jpush.android.ab.ScreenHelpers and some use an import, and both forms need updating. The helper definitions themselves also need renaming. No test should be needed beyond a successful compile and a quick check that the lists still scroll vertically without item animations.